Advanced search results get mixed up when the user types quickly. A response to an older query can arrive after a newer one and overwrite what is on screen. A single failed request also ends the search stream, so later typing no longer produces any results. Separately, the view-tracking batch can send the same items twice if it is triggered again before the first request finishes. I want only the latest query's results shown, search to keep working after an error, and each displayed item reported once unless its send fails.

The query stream uses flatMap to map each query to either a list-only search or a full search with summaries. With flatMap, every inner search keeps running and emits into the output, so a slow response for an earlier query can land after the current one and replace it. Changing this to switchMap drops the earlier inner observable when a new query arrives, so only the newest query can emit. An error from an inner zip currently travels up and terminates the whole chain. I add onErrorReturnItem(Result()) at the end of both searchAll and searchAllWithoutSummary, so a failure turns into an empty Result and the outer stream stays alive. I'd rather recover there than on the outer chain, because recovering on the outer chain would still complete it. Result() presumably has defaults for every field; that needs a check.

In batchPostUnsentView, the items go into trackedSearchResult only when the request succeeds. Until then they still count as untracked, so a second call made while the request is in flight sends them again. I mark them tracked before subscribing and remove them in the error callback, so a failed batch is retried on the next call. The error callback runs outside the @Synchronized method, on whatever thread the API emits on, so I wrap the removeAll in synchronized(this). I also update the comment to match.

Tests should cover three things. A late response for a stale query must not emit. A failing search must yield an empty Result while later queries still work. Two back-to-back batch calls must send the items once, and a failed batch must make them eligible again.